While a new avatar uploads on the TuBody profile screen, a progress dialog appears. It should be drawn by the same shared composable bodies that other profile-editing screens already use, such as the custom-status title. That keeps its text and look consistent across screens. The dialog should still show only while the avatar update is loading.

Today `TuBodyProfileView` checks `state.avatarUpdateAction == AsyncAction.Loading`. When that holds, it builds a `ProgressDialog` inline, with the text from `R.string.screen_edit_profile_updating_details`. The status editor is moving its "Custom status" heading into `RoomDetailsContentLambdas`, where a numeric id picks the body. I want this dialog to go through the same holder, so the profile UI has one source for these pieces instead of copies. The name of that class is unclear, but it is what the sibling screens already call. So inside the same condition I call `RoomDetailsContentLambdas(2, 0.toByte())` and invoke it with `currentComposer` and 0 for the changed flags. That call needs the `currentComposer` import and the import of the holder class. Body 2 probably renders the same progress dialog with the "updating details" text, but I still need to check that before relying on it.

The Loading condition itself stays as it is. The failure dialog further down is also unchanged and still waits for `CloseDialog`. After this, `ProgressDialog` and perhaps `stringResource` may have no other uses in this file, so the imports need a look. A test should pin down three things. The dialog with the updating-details text appears while the avatar action is Loading. It goes away once the action leaves Loading. Only the error dialog shows on Failure.